After tapping "load earlier messages" in the message list, copying or deleting a selected message acts on the wrong message. The first row gets copied from the wrong text, and deleting it misses the intended one. Copy and delete should act on the message the user actually selected, including messages that were just loaded.

The static MessageListItem.cursor is what remove and copy move to find the selected row. Only the constructor assigns it. When the load-earlier click runs, it queries with the bigger msgLimit and calls changeCursor(MJobsAll). The adapter then shows the new, larger result, but the static field still points at the old cursor. Positions in the list no longer line up with rows in that stale cursor, so copy reads the wrong message and delete targets the wrong row. A closed stale cursor could fail outright.

The smallest fix is to also assign MessageListItem.cursor = MJobsAll right after changeCursor, and to update the field comment so it names both places that assign it. I could make remove and copy use getCursor() instead, but they rely on the static field, and any other readers of it probably still need a look. The test should seed more messages than the first page holds and click load-earlier once so that all 30 show. It should then check that copying row 0 yields the oldest message, and that deleting it drops the count to 29 and removes that specific row.